The view-binding classes look up their child views through a resource id class that doesn't match the one the app's layouts actually define. ActivityCategoryListBinding and several other bindings (all-promo, all-product, pager footer, take-identity, UPDS form, and probably more) point at `R.id_2` rather than the standard `R.id`. The references should resolve against the real resource ids so the bindings compile and find their views. Without that, the category list and the other screens can't be bound at all.

Right now `bind` in ActivityCategoryListBinding walks a fixed sequence of lookups inside the `missingId` block. For each view (addProductSlidingUpLayout, holder_category_product_empty, progressBar, rvCategory2, rvItemInCategory2, search) it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those `id` assignments reads from `R.id_2`. It's unclear where that class comes from. Layout ids normally live on `R.id`, so I expect these references either fail to compile or resolve to values that don't match the inflated views.

The fix is to point each assignment at `R.id` and change nothing else. I want the lookup order, the early root cast to RelativeLayout, and the delegation to `LayoutCategoryEmptyProductBinding.bind` for the included empty-state layout to stay as they are. That keeps the existing rule that `id` names the first absent view, in order. I'm not going to keep a second id class or alias it, because that would leave the bindings pointing at ids the layouts don't declare.

The same substitution is needed across the other binding classes: all-promo, all-product, pager footer, take-identity, UPDS form, and probably more that I still need to sweep for. A search for every remaining `R.id_2` usage should catch them. For tests, I'd first confirm the module compiles. Then I'd inflate each layout, bind it, and check that the fields are non-null. Removing a view such as progressBar should make `bind` report that view's resource name in its exception.